The legal policy screen cannot currently be shown: building its scroll state and back handler goes through a callback type that those calls do not accept. Opening the screen should list the Privacy Policy, Terms & Conditions and copyright line while no page is open.

In `PolicyScreen`, the cached `initial` provider is cast to `ud.a_2` before it goes to `e1.k_2.c`, and the `SetStatus` back callback is cast to `ud.a_2` before it goes to `t5.t_2.a`. Both calls probably take a plain `kotlin.jvm.functions.Function0`. Those values are probably `Function0` implementations, so the `ud.a_2` cast is the wrong type. It either fails to type-check against those parameters or risks a ClassCastException when the screen is composed. The simplest fix is to cast both to `Function0` at the call sites. I would rather do that than change `SetStatus` or the callees, because nothing else in the screen's logic needs to change. The enabled flag, `scrollState.g() >= 0`, and the shared state between the back callback and the content lambda stay as they are.

A test should compose `LegalPages.PolicyScreen` under Robolectric with `LocalContext` provided. It should assert that the shown texts are exactly "Privacy Policy", "Terms & Conditions" and the copyright line, in that order. That pins the initial no-page-open state and confirms that composition gets through both calls.